Tests that need a logged-in user have no common way to get one. Each test has to copy the app's login steps on its own, after the WeChat reply, against the stub server. A shared way to sign in as a given WeChat openId is wanted in the test base class, so these tests stay short and follow the app's real login flow.

The abstract test base holds a StubServer and resets it before each test. It also offers a waitFor helper that runs the main looper until a condition holds, because server replies arrive on other threads. It offers nothing for login. So any test of a signed-in screen has to rebuild the steps the app runs once WeChat answers, and each copy can drift from the real flow. I want one protected static helper that does what the app does: call TaskLogin.login with the openId and a placeholder WeChat token, and capture the reply through a one-element array from the callback. Then it waits with waitFor until the reply is non-null, sets the user on MyApplication's instance, and calls initGrpc so later calls carry the new token.

Reusing TaskLogin instead of injecting a User directly means the stub server's login handling gets exercised too. I should still check that the stub accepts the "wechat-token" value. The helper returns the User so tests can assert on it. If the login reply never arrives, the test hangs or fails inside waitFor rather than here. A test should sign in and then check that a token-bearing call succeeds.